The toolbar callback on the fragments' action interface has a name that does not match how callers use its boolean. Fragments that pass true read as "hide the toolbar", and that is probably the opposite of what the host does with the flag. Several Gson type locals are also misnamed, such as a `listType` holding a single object type. I want names that say what the code actually does, with no change in behaviour, so the next reader does not flip a flag by mistake.

Today the fragment calls iActionCallback.OnToolbarHidden(true) right after getting the HavanaCocktailController instance. The collection and credit fragments do the same, and the tip-detail fragment passes false. I believe the implementation treats true as "show the toolbar", so the name is what is wrong. The fix that keeps everything stable is to rename the method to OnToolbarVisible and keep every argument as it is. The other option would be to keep the name and invert each boolean and the host's logic, but that touches behaviour in many places for no gain. I still need to check the interface declaration and the activity that implements it, and rename them in step. I also need to search for any remaining OnToolbarHidden caller in fragments I haven't opened, because a missed one simply won't compile.

While I'm in initView, the local named listType holds TypeToken<Favorite>, which is a single object and not a list. The real ArrayList<String> token is stuck with listType2. I'll call the first favoriteType and the second listType. The sibling files get the same cleanup: tagType, creditsType, tipsType, and in the pager adapter json instead of description plus a listType that no longer shadows cocktailType. These renames are purely local. The "[]" default and the JsonSyntaxException handling stay as they are. A test should confirm that each screen shows or hides the toolbar exactly as before, and that favourites still load from the preference.